The skill listener still targets Forge and uses unreadable method names, so it does not build against NeoForge. It also has gameplay problems. Block-break level checks read a shared skill level instead of the breaking player's own level. Item requirements are looked up in a private list that nothing else can update. The client is never told when a player gains XP. I want the listener working on NeoForge. Every player should be judged by their own levels. Block, mob and crop XP settings should be editable and savable at runtime from commands. The client's skill display should stay current after every gain.

Right now the listener imports everything from the Forge packages and calls methods through odd names like m_9236_, f_46443_ and m_5661_, whose meaning is unclear from the code itself. Registration goes through MinecraftForge.EVENT_BUS, and the config paths come from the Forge FMLPaths. All of this needs the NeoForge equivalents: NeoForge.EVENT_BUS, the net.neoforged bus annotations and FMLPaths. Every call also gets its readable form. The side check becomes level().isClientSide, messages go through displayClientMessage with Component.literal, and registry lookups use BuiltInRegistries.ITEM, BLOCK and ENTITY_TYPE with getKey. The crop checks use isMaxAge, hasProperty and getValue on AGE_7 and AGE_3. This part is mechanical, but it has to be exact for each call.

The real bug is in onBlockBreak. It compares targetSkill.getLevel() against requirement.level, but targetSkill is one of the static Skill instances such as combatSkill. That level is shared by everyone, not tied to the player breaking the block. So whether a block can be broken has nothing to do with the player's progress. I will read the level from PlayerSkillData.get(player).getLevel(targetSkill.getName()), which is the same per-player data that already backs XP in the grant path. The null check on targetSkill stays as it is.

Item requirements have a similar split. shouldCancel streams over the listener's own private itemRequirements list. FrogLevelingConfig already holds a list loaded from the same file, and it has getRequirementForItem. Commands will add item requirements through FrogLevelingConfig, and it has to be the single source, or a newly added requirement would not be enforced until restart. So shouldCancel will ask FrogLevelingConfig. The requirement classes also move out of this listener into the config package as top-level classes, because the config, the network packets and the client all need them. Their field names are the JSON keys, so they must keep the same names.

Block, mob and crop XP stay in this listener, but commands need to change them. blockRequirements, mobKillRequirements and farmingXpAmount become public, along with saveBlockRequirements, saveMobKillRequirements and saveCropXpConfig. I considered moving them all into FrogLevelingConfig too. That would mean moving every loader and file in one go, and the config can simply call through to this listener for those settings, so I am leaving them here.

At the end of the XP grant there is a bare Minecraft.m_91087_() call. It references a client-only class from code that runs on the server, and its result is thrown away. I am replacing it with ModPackets.syncSkills, guarded by an instanceof ServerPlayer check. The client's copy of levels and XP, used for tooltips and the menu, is filled only by that sync. When the event fires for a non-server player nothing is sent, which is correct. Load order also matters. FrogLevelingConfig.load has to run before SkillEventListener.register so the config's defaults file exists first. The mod constructor needs to follow that order.

Tests should check three things. Two players with different levels in the same skill must get different outcomes when breaking the same restricted block. A requirement added at runtime through FrogLevelingConfig must block the item at once, with no reload. A mob kill or block XP gain on the server must send a skill sync to that player carrying the new level and XP. It is also worth checking that existing JSON files still load into the relocated requirement classes with the fields filled in.